Moving an item back to its original location with SAF fails, or goes to the wrong place, when the item sits in a subfolder rather than at the root of the picked tree. The move should use the folder the item actually lives in as its source parent. Today only items at the tree root move reliably.

Right now the source parent for moveDocument is built from DocumentsContract.getTreeDocumentId(item.folderUri). That returns the tree's root document id even when folderUri is a document URI that points to a subfolder inside the tree. Android's moveDocument needs the real current parent, so for nested items it is given the wrong parent. The provider then probably refuses the move or misplaces the item. The fix is to check with isDocumentUri. If folderUri names a document, I use getDocumentId. Only a bare tree URI should fall back to getTreeDocumentId. I still build the result under rootUri because both parents must be in the same tree.

The same tree-id pattern appears in the stem import coroutine and in ViewModelCallback, where both source and target parents are derived the same way. Those places need the same correction. The companion listing still uses folderUri unchanged. A test should move an item from a nested subfolder, and also one from the tree root (bare tree URI), and check that the item and its companions end up at the destination in both cases.